The support controller has several fragile spots. When it streams an attachment from Jira to the client, the upstream Jira response is never released, so connections can pile up. Removing a watcher from an issue goes ahead even when the watcher name is not a known Jira user. Two code paths can throw null-pointer errors: the user-existence lookup before login-related work can return nothing, and the converted project list can be null. The controller should release upstream responses, reject unknown watchers with a not-found result, and handle these null cases without crashing.

In the attachment download path, the controller sets Content-Length, copies the Jira response content to the servlet output stream with IOUtils.copy, then flushes and closes the output. Nothing ever calls disconnect on jiraResponse, and if the copy throws, the response is left open. I'll put the copy in a try block and call jiraResponse.disconnect() in the finally. That way the connection is released on success and on failure, and the existing flush and close stay as they are after it.

The remove-watcher endpoint calls supportService.removeWatcherFromIssue directly. I want it to check the watcher first. There seems to be an overload, existsByUserName(userName, watcherName), that I can call, though I still need to confirm it returns a ResponseEntity with OK when the watcher exists. If the result is null or anything other than OK, the endpoint returns NOT_FOUND and never attempts the removal. Otherwise it continues to removeWatcherFromIssue as before.

The single-argument existsByUserName result is dereferenced without a null check before the last-login logic, so I'll add one. In the projects listing, convertJsonResponseToObject can probably return null when parsing fails, and projects.size() would then throw. I'll guard that so a null list falls through to NO_CONTENT, the same as an empty list. Tests should cover four things: disconnect is called even when the copy throws; an unknown watcher gets 404 and no removal call; a null existence result takes the not-OK branch without an exception; a null project list produces 204.